The shared helpers this home screen depends on have had their public APIs reworked, and the home fragment no longer builds against them. Affected are the site manager, cache manager, map helper, location preference, the dp conversion helper, the search title view, the load-more module and the tab-name accessor. The fragment needs to use the new accessors so the module compiles again. The rest of the app is already moving to the same style. Nothing the user sees should change: the cached city label, pull-to-refresh offset, GPS/IP location flow, city-switch dialog and scroll-to-top messages should behave as before.

Right now the fragment reaches its collaborators the old way. `SitePureManager`, `GlobalCacheManager` and `MFMapHelper` are reached through `getInstance()`. The current site is read as the `currentSiteEn` property. The refresh offset uses `64.getDp2px()`. The load-more view is set through `setLoadMoreView(...)`, and the search title callback is assigned as the `onTitleCallback` property. The location flag is read as the `isLocationHomeEnable` property, and the tab name as the bare `selfTabName` property. Those classes now probably expose a companion `instance` and plain functions such as `getCurrentSiteEn()` instead, so none of these call sites resolve. The neighbouring search API and show-home fragment are being moved to exactly the same forms, which tells me the target shape.

One option is to add `@JvmStatic getInstance()` shims or keep property-style getters in the reworked classes, so the callers would not need touching. I would rather not. It leaves two ways to reach each singleton and works against where the rest of the codebase is going. The other files already call `SitePureManager.instance.getCurrentSiteEn()` and `MFMapHelper.instance`. Updating the callers keeps everything uniform.

Most edits are mechanical, but a few need care. `dp2px` becomes an extension property, so `64.dp2px` must still yield pixels for the `setProgressViewOffset` end value. The title callback becomes a call to `setOnTitleCallback(object : ...)`, probably because the view no longer offers a settable property. The closing brace has to become `})` so the anonymous object stays inside the call. `getSelfTabName()` is now a function on the tab callback interface, so all four `ScrollTopMessage` posts need the call form, with the same codes 1 and 2 as today. `SettingPermissionPreference` keeps `getInstance()`, but `isLocationHomeEnable()` is now a function. This matches how the search API already calls `isLocationShowInfoEnable()`.

Nullability is the edge case I care most about. Both `initData` and `showSwitchLocationDialog` dereference the site directly, through `siteEn.siteCityName` and `currentSiteEn.isLocationNotInCurSite`. That only compiles, and only avoids a crash, if `getCurrentSiteEn()` returns a non-null `SiteEn`. I still need to confirm its declared return type. `updateSiteEnIfSPEmpty(t)` takes a nullable `SiteEn?` from the listener, so its new parameter must stay nullable. `updateCurrentCityInfo` is passed `locationCityOID` and `locationCityName`, and their types should still match. The order inside the GPS success handler has to stay the same: store the site if none is saved, then handle an invalid site, then consider the switch dialog. The existing comment depends on that order.

Beyond this fragment, every other caller of these singletons and accessors needs the same treatment. `preCacheSeat10()` has to exist on the new `GlobalCacheManager.instance`. I also need to check that `loadMoreModule.loadMoreView` is a writable property. Imports change only where the dp helper is renamed.

For verification, compiling is the first gate. Beyond that, a test should pin down four things. The cached site's city name appears in the search bar before any location result. With the home-location preference off, `doGpsLocation` returns early and no GPS or IP request goes out. The GPS success path stores, applies and then prompts, in that order. Toggling scroll-to-top posts `ScrollTopMessage` with code 2 or 1 and the fragment's own tab name, and flips `currentTabState` to match.